When the app's process is killed while the sign-in page is open and the page is rebuilt from its saved state, it forgets who opened it. If the account screen asked for sign-in, a successful social sign-in after the restore no longer hands the result back: the page should finish with an OK result for the caller, as it does without a restore. The sign-up path has the same kind of loss. Both pages should keep their opening context across a state restore.

In SocialSignInFragment, onSaveInstanceState stores signInViewModel.o3() under TRACKING_KEY. But restoreTrackingState, called from onActivityCreated, does something odd when it gets a non-null bundle: it writes the current o3() into that bundle instead of reading the saved value. Only the null branch seeds signInViewModel, through K7 with stateViewModel.o3() and p7(). So after a restore, signInViewModel never gets the saved tracking data back. It probably holds only defaults, and the "account" source is lost. SocialSignUpFragment.restoreState has the same flaw: it calls putParcelable with signUpViewModel.o3() where it should read "EXTRA_OB_TRACKING_KEY".

The fix is to reverse the non-null branch. I'll read the LoginParams parcelable under the same key and pass it to K7 (E7 for sign-up), together with p7() from the shared state or auth model. That mirrors the null branch, so both paths go through the same setter. I could instead always seed from stateViewModel, but that model may not have its own data back after process death, while the bundle does. If the key is missing, for example a bundle from an older save, I'll skip the call rather than pass null. The comments on restoreTrackingState, onSaveInstanceState and onActivityCreated currently describe the write behaviour, and they need to describe the read instead.

The test should copy the real situation. Build LogInActivity from a tracking intent whose LoginParams source is "account", move into the social flow, save instance state and destroy the activity. Then rebuild the activity from that bundle, complete a facebook social sign-in, and assert that the activity finishes with RESULT_OK. That checks that the caller's context survives the restore from start to finish.